The presenters' app-lock hooks have misleading names. The Presenter methods `refresh()` and `onPause()`, and the tasks `LoadingTask` and `BindTask`, actually reset the lock timer, show the unlock dialog, record when the screen went to the background, and check the lock on start. Someone reading a presenter cannot tell that these are lock behaviour. The names should say what they do, and behaviour should stay the same.

In this presenter, `refresh()` runs a `LoadingTask` with a timestamp of 0, and `onStop()` runs the same task with `System.currentTimeMillis()`, both against `store`. `onStart()` runs `BindTask(store, this)`, and `onPause()` only calls `view.showUnlockingDialog()`. Together these form the lock-timer cycle: stamp the time when the screen stops, check it when the screen starts, clear it after unlock, and raise the unlock dialog when the lock has expired. `onPause` is especially confusing because it reads like the Android lifecycle callback. I'm renaming the tasks to `LockCheckTask` and `LockStartTask`, and the Presenter methods to `onLockOpen()` and `onLockExpired()`. The arguments and the bodies stay exactly as they are.

This is purely a rename, but it has to cover every caller. The Presenter interface, the task classes and all presenters must change together. ListPresenter, LoginPresenter, RegisterPresenter, ShareCodePresenter, PasswordResetPresenter, AlbumPresenter and TagPickerPresenter all carry the same pattern. Whatever calls the old `refresh()` and `onPause()` on presenters, probably the lock task itself or the unlock dialog, still needs a look so it targets the new names. The compiler will catch misses through `@Override`. A test should pin down that `onLockOpen` starts `LockStartTask` with 0, that `onStop` passes the current time, and that `onLockExpired` shows the unlocking dialog.